The BandDao queries still use the old BandRoom layout: a `bandName` column, and a nullable `sharer` to tell own bands from shared ones. The table now has a `name` column and an `own` flag. Removing a band, looking one up by name, listing own or shared bands, and listing names must all work against the new layout.

Today removeBand and getBandWithName filter on `bandName`, and getBandNames selects `bandName`. getOwnBands treats a NULL `sharer` as "own", and getSharedBands treats NOT NULL as "shared". The BandRoom schema the generated implementation writes to has the columns `name`, `cards`, `characters`, `affiliation_id`, `max_reputation`, `max_funding`, `own` and `lastUpdate`. There is no `bandName` or `sharer`, so these queries no longer match the entity. I rename the filter and projection to `name`. I express ownership as `own = 1` and `own = 0` rather than keeping a sharer column, because `own` is what inserts and updates now bind.

The own/shared split becomes an exact match on 1 or 0. A row whose `own` is NULL or any other value, if the schema allows one, lands in neither list. I still need to check whether `own` is non-null. The implementation class has to carry the same SQL, and its remove statement already uses `WHERE name = ?`. A test should insert one own band and one shared band, then check that each list returns only its band. It should also check that getBandWithName and removeBand hit the right row, and that getBandNames returns both names.